The reflective display-routing code in HHTSourceManager uses misleading local names. The variable called method_getIPlayerManager is later reused to hold setDisplay, and object_IPlayerManager and object_tv follow a clumsy naming style. This makes the reflection chain hard to follow. The code should read clearly without any change in behaviour, in the same spirit as the cleanup of local names in the display manager.

The current code loads com.mstar.android.tvapi.common.TvManager by reflection and calls the static getInstance. It then calls getPlayerManager on that instance. Next it looks up setDisplay(SurfaceHolder) on the runtime class of the returned player manager and invokes it with holder. The same Method variable, method_getIPlayerManager, is reused for setDisplay, so its name is wrong for half of its life. I will rename the locals to getInstance, tvManager, playerManager and a generic method. A neutral name for the reused Method fits better than two separate variables, because the reassignment of clazz already follows the same reuse pattern. That keeps the structure and the existing comments accurate.

This is a pure rename. The call order, the arguments, the use of null for the static invoke, and the catch blocks that log through Logger.e all stay the same. No caller needs to change. A test would only need to confirm that setDisplay still gets the holder when the class exists, and that a missing class or method is still just logged.